The invite sheet's send button shares whatever account link was loaded into the share repository earlier, and never reloads it once one is there. The link should be fetched fresh on every send, so the shared invite carries the account's current link rather than an old one.

Right now `shareInvite` reads `router.inviteLink.value`. It calls the API only when that value's data is not a `ShareInviteLink`, then stores the result. After the first success the cached link is reused for the life of the repository, so a link that has since changed on the server still gets shared. Invalidating the cache on particular events would mean finding every event that can change the link. Fetching on each tap is simpler: it is one request on a user action. I still run the call on `Dispatchers.IO` and write the result back to `inviteLink`, so whatever else reads that value, probably the menu's share-invite screen, sees the fresh link too. The API method is named `fetchEpg`, which is unclear for a sharing-link request; I leave it as is.

One edge case: if the fetch fails, the result's data is not a `ShareInviteLink`. In that case the coroutine returns without opening the share sheet, and the stored value is overwritten with the failed result. The rest of the function, building the message from `ShareInviteTexts` and its %s placeholder, stays as it is. The test should check that the chooser's EXTRA_TEXT contains the server's base URL followed by "/invite/". It should not require a fixed message prefix, because the message text comes from remote config.